The subcontract pick-material launcher in BillTypes has misleading names. startFetch takes a bill ID, not a bill number. startPagedFetch takes a search keyword. startQuery actually submits a pick-material bill. Callers misread what to pass and what each call does, so the names should match the real behavior.

BillTypes holds three static launchers. startFetch passes its string to SubppbomToPickmtrlEntryLoadTask with page 1, so that value is the bill whose entries get loaded, probably its ID rather than its number. startPagedFetch hands its string to SubppbomToPickmtrlListTask together with a page index, so it works as a list search keyword. startQuery builds a SubPpbomSubmitTask from head and entry JSON, so it is a submit, not a query. The launchers for transfer, inspection, packing and purchase orders are getting the same clean-up, with parameters named billId, keyword or requestCode and submits named as submits.

I will rename the parameters to billId and keyword, and rename startQuery to startPickMtrlSubmit. The argument order and task construction stay the same, so behavior does not change. Renaming a parameter breaks no caller, but renaming the method does. Every caller of startQuery needs updating, and I will search the project for them. A compile of the whole project is the real check. A simple test could confirm that startPickMtrlSubmit still passes head, entry and the request code through to the task.